When a caption look is pushed from adb through the style debug receiver, it should reach the subtitle view the same way a look set through setSubtitleLook does. The same spec should give the same style, and applying no style should fall back to the system's caption settings. Today the receiver uses its own separate path, so a look tried from adb may not match what the app sets.

StyleDebugReceiver reads size, colour, edge, background, opacity, margin and override from the intent. Missing extras default to 1.0, white, black edge, shadow, 0.75 and 0.05. It builds a CaptionStyleSpec, turns it into a CaptionStyle through CaptionStyleMapper.toCaptionStyle, and hands that to CaptionStyleSetter.apply. When system=true it passes null instead. The app side now parses a spec with CaptionStyle.parse and stores it in CaptionStyleStore, which posts to the main looper, sets current and calls PlayerHooks.secondaryHook. So the receiver should call CaptionStyle.parse and CaptionStyleStore.apply. I could keep a mapper as a thin wrapper, but that would leave two entry points that could drift apart. The companion is now the nested CaptionStyle.Companion, so the local variable's type changes to match.

Null still has to mean "follow the system's caption settings". CaptionStyleStore.applier() returns null when current is null, so null works for that. The old case 14 in FileSystemFunction used older names, and other callers of the old mapper or setter probably need checking too. A test should show that a spec parsed and applied through the store lands on the view after the main looper idles. It should also cover the box colour at the given opacity and the 0.1 padding, in line with SubtitleStyleApplierTest.